The pet and breed timelines in TimelineFragmentPresenter keep asking for more pages after the server returns an empty page. Because the same page is requested over and over, this wastes network calls. An empty response should count as the end of the timeline, so paging stops there.

In getPetTimeline and getBreedTimeline, a response with data is handled in the success branch. That branch can set isLastPage = true, and for the pet timeline it calls view.setData. The empty branch only calls view.showEmptyViewIfHaveNoItems and never touches isLastPage. The comment even admits that the next load asks for the same page again. So once the server runs out of items, every scroll or load trigger sends another request that comes back empty.

The smallest fix is to set isLastPage = true in both empty branches, next to showEmptyViewIfHaveNoItems. I would rather not change the page counter or add a separate "empty" flag. The paging code already relies on isLastPage to decide whether to fetch more, so reusing it keeps the two timelines consistent. The comments on the empty branch and on getBreedTimeline also need updating so they describe the new behaviour.

One edge case needs a look: a refresh has to reset isLastPage, or an empty first load would block a later reload. I need to check where that reset happens. A test should return an empty response and then confirm that no second request is made for either timeline.